The chat2 action classes, including the one that runs one of two callbacks based on a flag, are typed against short, unclear names (a_2, o_2) instead of Kotlin's standard function and unit types. That makes them hard to read and to pass ordinary lambdas into. They should use the standard types, with behaviour unchanged.

ConditionalAction holds a boolean useFirst and two actions, first and second. Its constructor takes the two actions first and the flag last. When called, it runs exactly one of them, first if useFirst is true and otherwise second, and then returns o_2.a. Both a_2 and o_2 are unclear names. From how they are used, they are probably a no-argument function and Unit. Neighbouring classes such as NextItemAction, ResetAnimatedAction, PointerHandler and SendMessageJob are being moved to Function0, Unit, MutableState and Continuation at the same time. This class has to follow, or callers passing Function0 instances won't type-check.

I'm swapping only the types: implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the constructor's argument order and the selection logic exactly as they are. Anything else that still calls .a() on these actions needs a look. A test should check that true runs only the first action, false runs only the second, and the result is Unit.INSTANCE.